StickerListSource still refers to resource library types by short, unclear names: the interface it implements, the location enum used for ASSERT and CACHE, and the return type of getRes. Other providers in the project, such as StickerGroupSource, BgResourceProvider, BgResourceList and BgItemList, are being moved to the descriptive names used across the resource library. This class should use those same names so that it builds against the library and reads the same way as its siblings. Its behaviour must not change.

StickerListSource builds the sticker list for one group. Groups 0 to 2 are fixed asset entries, and higher indexes read the numbered folders of a downloaded group. It implements org.cyvirix.lib.resource.a.a_2. createSticker marks the icon and image locations with org.cyvirix.lib.resource.i.ASSERT. Downloaded stickers switch both locations to i.CACHE so that StickerBitmapResource decodes them from the file system. getRes casts list entries to org.cyvirix.lib.resource.h. None of these names tells a reader what it means. The sibling providers now use ResourceManager, ResourceLocation and BaseResource, so this class would probably be left behind, and maybe fail to compile, if it kept the old references.

This is a rename, not a redesign. I swap a_2 for org.cyvirix.lib.resource.manager.ResourceManager, i for org.cyvirix.lib.resource.ResourceLocation, and h for org.cyvirix.lib.resource.BaseResource. I keep the fully qualified style the file already uses instead of adding imports, so only the type references change. The calls on StickerBitmapResource (b, s, t, i, a) and the group accessors keep their current names. Renaming those belongs to the resource and online-store classes themselves. I need to check that ResourceLocation still has ASSERT and CACHE with the same meaning, and that StickerBitmapResource is a BaseResource, so that the cast in getRes still works.

The edge cases stay as they are. Built-in entries stay ASSERT and downloaded ones become CACHE for both the icon and the image. getRes still does an unchecked cast on the list entry. A test should build lists for a built-in group and a downloaded group. It should check that the entries carry the expected ResourceLocation values and that getRes returns the same objects as before, cast to BaseResource.